The sprite code that reads and draws frames is harder to follow than it should be. Several locals have names that say nothing about their contents. The fragment index in each frame record is read with an expression cluttered by casts that do nothing. Anyone tracing how a frame selects its fragment and image, or how facing is chosen, has to decode the code first. I want this class to read clearly while behaving exactly as it does now: same decoded fragment indices, same facing results, same images returned.

Today the class reads a fragment index in five places: the two loops that walk frame bytes, the drawing loop, getImage, and getFrameRect. Each one uses (short)((short)(b1 & 0xff) << 8) | (short)(b2 & 0xff). Masking with 0xff already gives a value in 0..255, so the inner short casts change nothing. The only cast that does anything is the outer one, applied to the shifted high byte. That cast sign-extends the high part, and OR-ing in the low byte gives the same int either way. I'll reduce every site to (short)((b1 & 0xff) << 8) | (b2 & 0xff). The increments stay in the same left-to-right order, so the high byte is still read first. In getImage and getFrameRect the second read is still frame[i] without an increment.

I am deliberately not changing the result itself. A high byte of 0x80 or above still yields a negative index after the outer cast, exactly as now. I could drop the cast or pull the decoding into a helper, but that would change behaviour or add a new name, and the goal here is only readability. I keep the same expression at all five sites. Then anyone reading one of them recognises the rest without looking for a hidden difference.

The other part is names. In the loader, the per-frame buffer called ads is the frame's byte record: numPieces * 4 plus five header bytes. I'll call it frameBytes to match the loops that later consume frameData. The byte read at the start of each animation goes into script[4], and the comment already calls it the step type. It also decides whether each command takes 2 or 4 shorts (4 means 2). So stepType fits better than right. In computeFacing, theit holds the facing value the method started from. It is returned unchanged when velocity gives no direction, and it is forced to 0 in case 3 unless it is 2. So currentFacing is the name. In getImage, frag_idx actually holds the image id taken from fragmentData at offset 4. I'll rename it imgId, as the loops already do, and return imageCache[imgId + variant] directly instead of through a temporary.

Edge cases here are about staying equivalent, not about new behaviour. computeFacing keeps its structure: forcedFacing still wins when it is non-negative. Cases 1 and 2 still fall through to the final return of 3 when velX is zero and the current facing is neither 1 nor 3. The default case still returns the current value. The loader still reads five bytes, then the mask count, then the rest when hasMasks is set, and reads the whole buffer otherwise. Only the identifiers change.

The same tidy-up is worth applying nearby. The race code has locals like byte0, byte5 and word0 that read as flags, bands and skip counts. In the text wrapper, the constructor parameter named imageWidth is passed to getImageHeight, so it is really an image id. There are also leftover casts to Canvas and MenuItem that do nothing, and dropping them leaves the Canvas import unused. None of that affects this class, but renaming in one pass keeps the vocabulary consistent.

A test should pin down fragment-index decoding for byte pairs with the high byte below and above 0x80. The index must match the current value, including the negative case, at every call site, for example through getImage and getFrameRect on a fixture frame. It should also cover computeFacing for each facing mode byte with zero and non-zero velocities and a few starting facings. Finally, loading a small sprite with and without masks should give identical frameData and animation scripts, including script[4].